The navigation drawer menu class no longer lines up with the rest of the app. It still imports the main-thread scheduler and its subscription handle type from packages that the other screens and services have stopped using. It also asks the app component for the limits manager and the user session manager through accessor names that the component now exposes differently. The class needs to build against the same scheduler, disposable and component API as its neighbours. The limit-alert flow must behave exactly as before: one pending limits load at a time, clearing the depot, turning off auto-login and clearing limits.

Right now the class imports MainThreadScheduler from androidschedulers and keeps the shared loginSubscription as a disposables.SubscriptionHandle. The limit-alert entry point calls Disposables.dispose(loginSubscription) so that an earlier load cannot show a second dialog. It then takes the LimitsManager from getAppComponent().limitsManager(). confirmLimitAlert and the dismiss path both get the UserSessionManager from getAppComponent().userSessionManager(), call clearDepot() and setAutoLogin(false), and then clear limits or dismiss the dialog.

The cause is drift. The neighbouring code already uses io.reactivex.disposables.Disposable, mainthread.MainThreadScheduler and schedulers.IoScheduler. LimitsSyncService and InstrumentFab both obtain the limits manager via getAlertService(). So I switch the two imports and the field type to those, and call getAlertService() for the LimitsManager. For the UserSessionManager, the component accessor to use is getStringProvider(). That name is unclear for a session manager, so I need to confirm it really returns UserSessionManager before relying on it. I could wrap the old names in adapters instead, but that keeps two vocabularies alive while every sibling has already moved. Renaming at the call sites is the smaller and more consistent choice. The field's Javadoc still holds: it is shared by all calls and disposed whenever a new dialog is requested, shown or dismissed.

Disposables.dispose must accept the new Disposable type and must tolerate a null loginSubscription on the first call. I should check this rather than assume it. Whatever assigns loginSubscription has to produce an io.reactivex Disposable, and any observeOn calls have to take the new MainThreadScheduler. Other callers of the old accessors elsewhere still need a look. A test should pin down three things. First, requesting the alert twice disposes the first load, so only one dialog appears. Second, confirming clears the depot, disables auto-login and clears limits. Third, the dismiss path clears the depot and disables auto-login without clearing limits.